The data binding classes for several screens (shop info, cart, chain, map, rubrics, search offers and the main activity) compare against raw integers. They use 0 for the "all properties changed" field and 21 for the view model variable. If the generated id table is renumbered, for example when a binding variable is added or renamed, these classes quietly stop accepting their view model or stop reacting to changes. The bindings should follow the project's generated ids, so they stay correct when the ids change.

Right now FragmentShopInfoBindingImpl's setVariable only accepts the view model when variableId is 21, registers it as local field 1 and then calls notifyPropertyChanged(21). onFieldChange, for local field 0 (the shop LiveData), and onChangeViewModel both react only when fieldId is 0. Those numbers only hold while the generated BR class happens to assign viewModel to 21 and _all to 0. Nothing ties them together. If viewModel ever got another value, setVariable would return false for the real id and the screen would show nothing. I won't hand-edit the literals to new values, because that only moves the fragility. I'll reference the generated constants instead, so each binding class follows the BR table automatically: BR.viewModel for the variable and BR._all for "everything changed".

The fix is mechanical. I import ua.com.wl.dlp.BR and replace each literal that means a BR id. Local field indices and dirty-flag bits stay as they are, because they are per-binding bookkeeping and not BR ids. A Kotlin when branch does not need constant conditions, so BR.viewModel and BR._all work as branch conditions whether or not they are compile-time static finals. The same substitution has to happen in the cart, chain, map, rubrics, search offers and main activity bindings. Some comments still say "21" and could be reworded. For a test, I'd pin down that setVariable(BR.viewModel, vm) returns true and that a change notification with BR._all marks the binding dirty.